Some of our generated view-binding classes, including the ones for MyCourseFragment, MineFragment and MyCouponFragment, look up their views through a separate helper, binding.ViewFinder. Others, such as ConfirmOrderActivity's binding, use ButterKnife's own Utils.findRequiredViewAsType. Having two helpers for the same lookup means two places where a missing or mistyped view can be handled differently, and it keeps an extra dependency alive. All binding classes should use ButterKnife's helper, so that required-view lookups behave and fail the same way everywhere. The binding of each field must not change otherwise.

In MyCourseFragment_ViewBinding the constructor stores the target and then fills fifteen fields from the source view. The fields run from ivHistory and ivDownload through the version/grade selectors, tlSynModule, rvSynCourse and the purchase bar down to llSynLayout. Each one is assigned through ViewFinder.findRequiredViewAsType(source, id, "field 'name'", SomeType.class). The only thing tying this file to binding.ViewFinder is that import and those calls. Everything else already comes from ButterKnife: the class implements butterknife.Unbinder, and the target field and unbind path belong to the ButterKnife pattern.

The problem is not a broken lookup. The project has two helpers doing one job. ConfirmOrderActivity_ViewBinding already calls Utils.findRequiredViewAsType with exactly the same argument order: source view, resource id, a description string, and the expected class. So ButterKnife's helper is already on the classpath and already trusted for this. Keeping ViewFinder alongside it means a missing id or a wrong view type could be reported differently depending on which fragment hit it. It also leaves a helper that is probably only there for these few classes.

I'm swapping the call sites directly rather than keeping ViewFinder as a thin wrapper that forwards to Utils. A wrapper would keep the duplicate name around and invite new code to use it. Since the signatures line up, a straight replacement keeps every resource id, every "field '…'" description string and every target class exactly as it is. Only the helper that performs the lookup changes, and the diff stays easy to check line by line. I'm not touching ids or field names in this file. The id renames happening in ConfirmOrderActivity's binding are a separate concern there.

The one field I want to watch is tlSynModule. The comment above it says the layout must declare the project's own com.valrira.mmce.view.TabLayout.TabLayout, not some other TabLayout. The class argument stays TabLayout.class under that import, so the type check Utils performs is against the project class, as before. If the layout ever declares a different TabLayout, the lookup should still fail loudly rather than hand back the wrong type. RecyclerView, FrameLayout and LinearLayout fields are all passed by class in the same way and need nothing special.

The same swap goes into MineFragment_ViewBinding and MyCouponFragment_ViewBinding. Before ViewFinder itself can be dropped, I still need to search the rest of the project for remaining imports of binding.ViewFinder. Other binding classes I haven't touched may still depend on it. The Javadoc on this class, which says each id must exist in the inflated view with the declared type, stays accurate, since that is what Utils.findRequiredViewAsType requires too.

A test should inflate the MyCourseFragment layout, construct the binding, and assert that each of the fifteen fields is non-null and an instance of its declared class, with tlSynModule specifically an instance of the project's TabLayout. A second case should bind against a view missing one of these ids and check that an exception names the field in its message, e.g. 'ivHistory'. A third should supply a view of the wrong type for a field and check that this also throws rather than binding silently. Calling unbind afterwards should still behave as it did before.